Several timeout and failure branches in the activity handlers declare a throwaway local just to hold a string resource ID before passing it to ToastUtil.showToast. This adds noise and stray variable names in switch/if blocks. Each should read as one direct toast call with the same message.

In ForecastActivity's handler, the timeout branch and the msgWhat == 22 branch each declare an int textId, assign it R.string.operationFailed or R.string.failSet, and only then call ToastUtil.showToast(context, textId). The same pattern appears in ProgramInfoActivity's case 22 and in AirTimerActivity, which uses reTry and reTry1. Those two names exist, probably, to avoid clashes between locals declared in separate case labels of one switch. The locals do nothing beyond holding the ID, so I pass the resource constant straight into showToast. Because no local is left, the naming clash goes away too, which is why this beats renaming or adding braces around each case.

Behaviour must stay identical. The same string resource is toasted. The removeMessages calls, the LogUtil lines and PopupWindowUtil.disPopup keep their order. The branch and case structure does not change. A test that drives each message code should check that the expected string resource is still toasted and the popup is still dismissed.